Naming in JavaUtil's array conversion is misleading. The helper called getClassName actually resolves and returns a Class object, not a name, and the Gson conversion parameter has an odd underscore-prefixed name. This makes the conversion code harder to read and maintain. Behaviour should stay exactly the same, with clearer names and less clutter.

The array conversion turns the script mirror into a JsonArray. It builds a typed Java array via Array.newInstance using the Class returned by getClassName(type), then converts each element with Gson through convertJsonObjectToType. getClassName looks up the type in classNameMap and calls Class.forName, so what it returns is a loaded class. The name suggests a string and invites misuse. I'll rename it to loadClass, which matches what it does. In convertJsonObjectToType I'll rename the parameter _obj to clazz, since it holds a Class<T>, not an object. In the loop, the temporary convertedObject and the blank line add nothing, so I'll assign the result straight into javaArray[i].

This is a pure rename inside private members, so no callers outside this class should break. I'd still look for other uses of getClassName within this class before renaming. The ClassNotFoundException handling and the per-element loadClass call stay as they are; I'm not hoisting the lookup, to keep behaviour identical. Existing tests of array conversion should pass unchanged. A test should confirm that a known type still yields a correctly typed, populated array.